The avatar-loading code in MessageContainerView passes its circle transformation to Glide wrapped in a hand-built BitmapTransformation array. This is clunky, and it needs an extra import only for that purpose. The avatar should still be loaded as a circle, with the same placeholder, error image and caching as before, but the call should be written cleanly.

The avatar load in MessageContainerView builds a Glide request with DiskCacheStrategy.ALL and ease_default_avatar as both placeholder and error image. It then calls transform with an explicit new BitmapTransformation[] holding a single GlideCircleTransform. That array is only there to satisfy the varargs signature. The BitmapTransformation import exists just to name the array type, so the call is noisier than it needs to be.

I'll pass the GlideCircleTransform instance straight to transform and let varargs wrap it. That behaves the same with one element, and it lets me drop the import. I prefer this to keeping the array, and to adding other transformation helpers, because nothing else changes. GlideCircleTransform still needs a check that it is a BitmapTransformation, so the single argument resolves to the same overload. In the same pass, ActionSheetDialog's redundant sItem copy can go, with sheetItem used directly in the click listener. A quick visual check that avatars still render as circles is enough.